Opening the gem exchange screen for the first time sends the offers request (3706) twice: once when the model's gem-exchange data is first read, and once more from the screen itself. The first open should ask the server only once. Every later open should still refresh the offers, so the counts shown stay current, and nothing else about how the screen looks or works should change.

Today `GemExchangeViewController.onViewAttachedToWindow` binds to messages, refreshes the gem count and the exchange list, and then always sends 3706 (reply 13706). The screen's offers come from the model's gemd data, and the `ModelDataRoot` getter probably sends 3706 by itself the first time that data is read, while it is still empty. If so, the first open fires the request twice. I am fixing it the same way as the ranking, history, battle history and king history controllers: the screen sends 3706 only when `getGemExchangeModelData().getExchangeList()` is already non-null. In that case the getter stays silent, and a refresh on later opens is still wanted. I am not taking the sending out of the getter. Other screens probably rely on it, and the sibling controllers use this same split, so keeping the pattern consistent matters more.

One edge case needs a look. Calling the getter inside the check may itself be what sends the first request, and that is fine, because the check then finds null and does not send again. If a reply fails and the list stays null, a reopen relies on the getter to ask again, so that still needs checking. The exchange flow (3705 followed by a new 3706) stays as it is. I am updating the class comment to match. A test should pin down that the first attach produces exactly one 3706 and that a later attach, with the list already held, produces exactly one as well.